Downloaded prayer-time databases are placed in the system databases folder. That location should not be the one we depend on. Downloaded database files, and the zip extraction, should go into a dedicated "sql" folder under the app's files directory so the update flow writes to and reads from a predictable place.

Right now the update task in MainViewModel derives databaseDir from context.getDatabasePath("$newVersion.sqlite").parentFile. Later, extraction separately recomputes the same parent through getDatabasePath(...).parentFile!! and passes its canonicalPath to ZipArchive.extractFile. Both places need to move to File(context.filesDir, "sql"). If I only change one, the download and the extracted file end up in different folders. I could hoist a single value, but the extraction call sits in a later block, so I'll write the same expression in both places and keep them in step. The existing checks still run on the new folder, though the null check can never fire because File(context.filesDir, "sql") is never null: if the folder neither exists nor can be created by mkdirs, that throws.

Whatever opens the database after an update probably still resolves its path through getDatabasePath, so DatabaseManager and the repository need a look to confirm they read from filesDir/sql. The shipped database needs checking as well. A test should run the update against the stub server and then assert two things: that "$newVersion.sqlite" exists under filesDir/sql, and that the recorded timestamp advances.